When adding a meeting to My Schedule, the screen for inviting other attendees does not offer a proper list of people to pick from. The picker should list only attendees of the currently selected event who are visible on the attendee list, and it should leave out anyone already invited to this meeting. Hidden attendees must never appear, and an invitee who is already added must not be offered again. Without this, users may see people who opted out of the attendee list or invite the same person twice.

Inside MyScheduleAddController, accepted invitees are recorded through onInvitationsAdded, which takes a map from attendee oid to a JSONObject. The add-invitation fragment is opened with showAddInvitationFragment. The picker's data has to come from Attendee records stored for the event chosen by Event.setSelectedEvent. I probably need to change how that list is built so it filters on the visible_on_attendee_list field and drops any oid already in the controller's invitation map. The list view should use the standard android.R.id.list id, and each adapter item should be the attendee's display name. The first_name field is the one the test sets.

I don't want to filter inside the list view, or hide rows after the adapter is built. The getCount and getItem results should reflect exactly the eligible attendees. That keeps the adapter simple, and a test can inspect it directly. A visibility value of "0" means hidden. The check should accept "1" and treat anything else as not visible. I still need to confirm how Attendee stores booleans and whether a missing field should count as hidden. Loading probably happens off the main thread, so the test has to wait for the adapter to exist.

The test sets up one event and three attendees: Ada and Grace are visible and Hidden is not. It marks Ada as already invited and opens the picker. It then uses HubTestSupport.idleUntil to wait until the list view has an adapter. It asserts there is exactly one row and that the row is "Grace". That one check covers both rules: hidden attendees are excluded, and already-invited attendees are excluded.